The mission briefing counts characters as gathered even when some units have no briefing target, because those units are simply skipped. The briefing should continue only once every unit in the world has reached a finished briefing target. An empty world should still count as gathered.

Right now areCharactersGathered walks Game.world.getUnits() and looks up each unit's MissionBriefingTarget by unitSetName in the map's missionBriefingTargets. It returns false only when a target exists and is not finished. Any unit whose lookup gives null is silently ignored, so the state can move on while such units have not gathered. I want the rule to be that every unit needs a finished target. So I drop the null guard and check isFinished on every lookup, and I rewrite the doc comment to match. An empty unit list still returns true because the loop never runs.

Once the guard is gone, a null lookup fails at isFinished instead of returning false. The other changes probably make the map give every unit set a target, but I still need to check that this holds for all maps and for units spawned during the briefing. Tests should cover three cases: all units finished returns true, one unfinished target returns false, and an empty world returns true. I also need to decide what should happen when a unit has no target.